C2DM registration always uses one hard-coded sender account, even after the server has sent a different sender account to use. Registration should use the server-provided sender once one is stored, and fall back to the fixed default otherwise. That way the server can change senders without an app update.

Right now the run method works out `registerNow` and then calls `C2DMessaging.register` with the literal "c2dm.sender@mail.example", whatever the server has said. The app already keeps miscellaneous settings in `MiscDao`'s preferences, and the server-provided sender is probably stored there under key 1025. I'd like that to be confirmed where the value gets written. So I'll read that preference and pass it to `register` when it has content. This keeps the decision in one spot, and I don't need new plumbing through `FenvoVel`.

The stored value may be absent, empty or only whitespace. In each of those cases I fall back to the fixed default, so a device that has never received a sender behaves exactly as it does now. The logic that decides `registerNow` stays the same. I'll also update the class comment to describe the new behaviour. A test should check three things: with a non-blank stored sender, `register` gets that sender; with a null or blank value, it gets the default; and nothing is registered when `registerNow` is false.